Two loops in SoundManager, the one that reapplies the effect volume to every sound player and the one that builds and loads the players, use an awkward loop index name and a save variable spelled inconsistently with the other method. They should read consistently, so the file is easier to follow and maintain, with no change in behaviour.

Both loops walk soundPlayers with an index called i2. That name is unclear, since there is no other index in either scope it would be distinguishing from. The method that builds the players also saves the prior SoundSettings.volume into oldvolume, while the volume-applying method uses oldVolume for the same purpose. I'll rename the index to i in both loops and the lowercase variable to oldVolume. The names read the same across the two methods, and every place that touches them gets updated together.

Nothing else moves. The swap of SoundSettings.volume to effectVolume and back stays as it is, as do the null check before applyVolume, the try/catch that leaves a null slot when a SoundPlayer fails to build, and the load call. Each renamed variable is local to its method, so no other code depends on it. A test adds little beyond checking that it compiles. At most, existing sound tests should still show SoundSettings.volume restored after both methods run.